When an activity built on the MVP base class comes back to the foreground after being stopped, its presenter is never told that the lifecycle has started again. The start notification should reach the presenter on every return to the foreground, not just once after creation.

Right now `MvpBaseActivity` calls `mPresenter.onLifecycleStart()` only from `onPostCreate`, and the comment there says this on purpose: start fires once after creation, not again when the activity comes back. So a presenter that stops or releases work on its stop signal has nothing to restart it after the user leaves and returns. Moving the call into `onStart` would be the obvious fix. But `onPostCreate` runs after `onStart` on first launch, so keeping both would send start twice then. Hooking `onRestart` instead catches exactly the stopped-to-started path, because Android calls `onRestart` only for an already created activity that was stopped. That leaves the first-launch timing as it is.

Both calls keep the null check on `mPresenter`. The comment needs rewording to describe both places start comes from. A test should check three counts: one start call after creation, one more after each stop and restart, and none when there is no presenter.